The filter sorting screen lists "原" (the no-filter entry) as an ordinary filter. Users can drag it out of first place or tap it into the hidden group, and then the editor's filter list no longer opens with the untouched photo. "原" should not appear in the sorting screen at all. The editor should always show "原" first, followed by the user's chosen order without the hidden filters. Saving, reopening and discarding on the sorting screen should work as before for every other filter. Other screens that count the stored filters should no longer include "原".

Right now `FilterLoader.loadFilterTables` reads the stored filter file, or the bundled asset if none exists, and returns every entry. Hidden entries with `usedFlag` 0 are included. The sorting screen builds its two grids from that list. `loadFilters` is not synchronized; it filters the same list and drops every entry whose `usedFlag` is 0. Nothing treats the first entry, "原", specially. So the sorter shows it at position 0, it can be dragged like any other filter, and a tap can move it into the hidden grid. The editor then either loses it or shows it somewhere other than the head.

I want "原" to be structural rather than user-controlled. It stays first in the stored file, the sorter never sees it, and the editor always gets it. I'll move the file reading into a private `loadAll`. `loadFilterTables` will return everything after the first entry, with a guard so an empty read stays empty instead of throwing on `subList`. `loadFilters` will walk `loadAll` and always keep the first entry, whatever its flag, then keep only the non-hidden ones after it. It also becomes synchronized like its sibling. I considered filtering by the name "原", but position is what the stored format already guarantees. Matching a display string would break as soon as it is localized or renamed.

The write side matters just as much. The sorter now saves a list that lacks "原", so whatever persists that order has to put the first entry back at the head. Otherwise the next `loadFilterTables` would quietly drop a real filter. I still need to check the save path for that. Every other caller of `loadFilterTables` also has to be reviewed, because each now sees one entry fewer. The filter-team download test, for example, counts stored tables after a failed download, and its expected total drops from 11 to 10.

The sorting activity test should pin the new shape exactly. On open, the first four shown are 盐, 简, 夏, 青. Dragging position 1 to 3 gives 盐, 夏, 青, 简. Tapping position 2 hides 青, so the shown list becomes 盐, 夏, 简, 盐2 and the hidden grid holds only 青. After saving, `loadFilterTables().get(2)` is 简, and the last table is 青 with `usedFlag` 0. The editor list starts with 原, 盐, 夏, 简 and leaves out 青. Its size should equal `loadFilterTables().size()`, because 原 is added and 青 is removed. Reopening the screen restores the same grids, and tapping 青 in the hidden grid sends it to the end of the shown list.

The discard path should show that backing out without saving leaves the stored order at 盐, 简, 夏, 青. Since 原 is never offered on this screen, it can no longer be hidden from the editor. The `shown.isEmpty()` check in `loadFilters` is what protects it even if the file somehow marks it hidden.